The index variant of the call-screen setup action still calls old static helpers on TelephoneFragment that no longer match how the fragment and call manager work. It should do the same setup as the plain action, without refreshing the call buttons, then set the call type to the given index and mark the call joined and connected.

Right now the action goes through TelephoneFragment for everything: setupCallbacks, setupClicks, getViewModel().getChatData with getUserId, handleResult, setCallType, showCallUi and setJoinState. ObserveSetupAction is moving to the fragment's own members, so this variant should do the same and stay in step. I'll call observeCallState and bindButtonListeners with the fragment's avType. I'll observe viewModel.getCallPrice(targetUid), bound to the fragment's lifecycle, and feed each result to applyPrice. I'll leave out updateCallButtons, since this variant skips the button refresh.

For the call itself I'll go to PhoneCallManager directly, with setCallType(index), then call showControls, then setJoined(true). I keep TelephoneFragment.setConnected as it is. Those fragment members are private today, so they need to become internal. A test should check that after the action runs, PhoneCallManager reports index as the call type and the call as joined, the connected flag is set, the controls are visible, and the price for targetUid reaches applyPrice.